When a catalog of type 4 (topics), 6 (lives) or 16 (videos on demand) is a second-level News tab, its rows do not show in their own styles. Type 4 opens as a plain news list, so topic items look like ordinary articles. Live and video catalogs do not get their live or video rows either. Each of these catalogs should list its items in the matching row style: topic rows, live rows, or video rows where the picture sits in a play box that can be tapped. Users should be able to tell these catalogs apart and play their videos from the list.

The fragment factory in AppModuleUtils picks a screen from a catalog's type. A catalog with children becomes HammerNavigateSub. An empty type, CATEGORY_NEWS, "4", "7" or "42" becomes a bare BaseNewsListFragment with no adaptor set, so it probably falls back to the default article rows. That means a topic catalog (type 4, type-8 items, one per channel) already shows as a list, but as plain news. Lives ("6", which I expect is CATEGORY_LIVE, already defined in this class) and videos on demand ("16") fall to later branches that I still need to check. Either way, none of them get the row styles the module already provides.

The newsmodule already has TopicNewsListItemStyleAdaptor, LiveNewsListItemStyleAdaptor and VideoNewsListItemStyleAdaptor, and BaseNewsListFragment takes an adaptor through setAdaptor. So I don't need a new fragment type. I can keep BaseNewsListFragment for its loading and paging, and give it the right adaptor. The topic adaptor takes the activity and the catalog item. The live and video adaptors also take the list fragment, probably because they drive playback inside it, so I construct the fragment first and pass it in. I could add three separate branches, but one branch with a choice of adaptor keeps the three cases visibly parallel. I'll take "4" out of the plain news condition so it reaches the new branch. I'll also add CATEGORY_TOPIC and CATEGORY_VOD constants next to the existing ones, with a short note that "6" lists lives, and update the class comment so it no longer calls "4" a plain news list.

The order of the branches matters. The children check still comes first, so a type-4, 6 or 16 catalog that has sub-catalogs still opens third-level tabs. The new branch goes before CATEGORY_RECOMMEND and CATEGORY_COMPONENT. I also need to make sure no later branch handles "6" or "16" differently on purpose. If one does, routing them here changes what they show.

The video rows also have a layout problem. ExtraBaseStyleViewHolderTag always passes true for the left-image mode, so the picture lands on the left. The play box stays empty, yet it is what initExtraVideoStyle1Holder makes tappable. I'll add a leftImgMode field that defaults to true, so other rows stay as they are. The video holder sets it to false so its picture goes in the play box.

A Robolectric test should add a fifth tab to the "1" second navigation for each of the types 4, 6 and 16, open it, and wait for rows. It should then assert that the rows use TopicNewsViewHolder, LiveNewsViewHolder and VideoNewsViewHolder, and that the titles come from the seeded content. For video, it should assert that tapping the play box starts a VideoPlayer. Where the live adaptor's click goes through NewsItemClickUtils, it should check the resulting intent.